In the music edit list's drag-handle touch handling, the check for the first press compares the event action against the bare number 0 and needs a comment to explain it. It should read as the named down-press action so the intent is obvious and maintainers don't misread it.

Right now the handler's onTouch tests getAction() against the literal 0. A comment says this means ACTION_DOWN, and the same condition requires filterText to be empty before a drag can start. The behaviour is correct, but the magic number makes the reader trust the comment. MotionEvent.ACTION_DOWN is 0, so putting the named constant there changes nothing at runtime. Once the constant is in the condition, I can cut the comment down to the drag rule: drags start only on the first press and only when no filter is set.

I'm keeping getAction() rather than switching to getActionMasked(). A multi-pointer down carries a pointer index in the upper bits and would never equal 0 anyway, so the masked form would only add noise without changing behaviour. The check on the item animator stays exactly as it is. There is no logic change, so this needs no new test. Existing drag behaviour with and without a filter should still hold.